A caller of the remote security realm can return early with no answer. A stray wake-up or a dropped connection makes it look finished, with an empty result. Calls should wait for the real answer, a null answer included, and fail clearly when the connection is lost.

Today `queryMessage` holds the message's lock, sends the message, and waits once if `getResult()` is null. Any wake-up ends that wait: a spurious one, another thread calling `notifyAll` on the message, or probably the disconnect path. The caller then carries on as if the call were done. A single null check cannot work anyway, because a legitimate null result looks the same as "no answer yet". Separately, `processResult` takes the request off `requestIDTable` before it takes the message's lock, so the table and the result are not updated together.

My plan is to use the table entry itself as the "still pending" flag. `processResult` will remove the entry inside the message's lock, together with `setResult`. The caller loops while `requestIDTable.get(requestID) == message`. If the connection is gone, it throws `JSMException` 8062 instead of waiting again. For this, `sendMessage` has to return the request ID it assigns. The disconnect handling still needs a look to confirm it leaves pending entries in place and wakes the waiters.

Two tests should pin this down. In one, a stray `notifyAll` arrives before the answer, and the caller must still end up with the real answer. In the other, the node closes the connection without answering, and the call must not count as a success. For `addUser` that should show up as false, probably because the exception is caught there.